The remove-port action in the packager talks to the old base-class helpers for fetching selected objects and for getting the owning component. The other remove actions are being moved onto one selection-by-kind accessor and one current-target accessor. This action should do the same, so that deleting ports goes through the same path as deleting interfaces, memory maps and address spaces.

Right now actionPerformed collects the selected IPPort objects with getSelectedOfType(DataObjectType.IP_PORT). It deletes every port except the last with PackagerActions.deleteComponentItem(getProject(), name). It deletes the last one with deleteComponentItemWith(getProject(), name, false). Each port is removed from owner.m_selection as it goes. The sibling remove actions are switching to getSelectedOfKind and getCurrentTarget. If this class keeps getSelectedOfType and getProject, it stays tied to helpers that are going away, and it could delete against a different owner than the other actions use. So I replace the selection call and both delete targets, and keep the rest as it is.

I leave the loop structure alone: the pos/cnt bookkeeping, the blocks guarded by cnt > 1, and the separate handling of the last port with the false flag. I am changing only which accessor supplies the list and the target, not the batching.

One edge case still needs a look. An empty selection would hit ports.get(pos) with cnt of 0. That is unchanged here, and it probably depends on isEnabled guarding it.

A test should select several ports, trigger the action, and check two things: every port is deleted from the current target, and the final call uses deleteComponentItemWith with the flag set to false.